In MessageListActivity, the request that deletes private messages through the "drop_pm" endpoint sits in a local variable named `xyRequest`. The name says nothing about what the request does. It should be renamed to show that it deletes messages, so the method reads clearly to anyone maintaining it.

The delete method builds a map of parameters with `pm_key` set to the selected ids and shows a progress indicator. It then creates a GET JsonObjectRequest for `HttpConnUtil.getUrl("drop_pm", parmaters)` with a success listener and an error listener, and adds it to `MainService.REQUEST_QUEUE`. The variable holding that request is called `xyRequest`. Its meaning is unclear, and it hides that this is the message-deletion call. I'll rename it to `deleteRequest` so it matches the "drop_pm" action.

The change is purely local. The variable is declared and then used only once, when it is handed to `REQUEST_QUEUE.add`, so both places change together and behaviour stays identical. The listeners, the URL, the request method and the "获取数据错误" toast are not touched. I'm not renaming `parmaters` or anything else in this pass, so the edit stays tightly scoped. No new test is needed, since compiling shows the rename is complete.